Two decisions in this class follow the wrong number. The type given to both fighter slots at load, and the screen that follows a win in state 109, are chosen from the current level number. Both should follow how far the player is in the story. As things stand, the special cases for story steps 83 and 111 (and the type for steps from 111 up) trigger at the wrong times. The player then gets the wrong slot setup or the wrong follow-up screen after a win.

The slot loop sets slotInfo[slot][1] to 0 when cGame.mode equals 83, to 2 when it is at least 111, and to 1 otherwise. The state-109 branch runs when playerTotal <= targetTotal. It records result 2 for the difficulty and sends 83 to screen 8008 and 111 to 16008. Both read cGame.mode. Elsewhere mode acts as the loaded level: the code that switches to state 32 saves it to prevMode and sets it to 0. The story position is cGame.progress, which other code checks against thresholds such as 37 and 65. The values 83 and 111 are story steps, not level indices, so the comparisons should use progress. Simply renaming or moving the checks would leave them testing the level index.

The fix is to compare progress against the same thresholds and leave the branch structure as it is. The comments should then say "story step" instead of "level". I also want to tidy the resetEntry doc so it says the row is written with the finish segment. Edge cases: progress exactly 83 gives type 0 and 8008. Exactly 111 gives type 2 and 16008. Anything above 111 gives type 2 but falls to the default screen. A loss with playerTotal > targetTotal stays untouched. A test should set progress to 50, 83, 111 and 112 with an unrelated mode value, then check slotInfo and nextScreen/nextScreenParam. Other places that compare mode against story numbers probably need a look too.